The city lookup from GPS coordinates goes to the reverse-geocoding service over plain HTTP. When that request fails, the caller gets no answer at all and waits forever. The lookup should use HTTPS, and a failed request should still report a city, "unknown", so callers can move on.

In CityLocationListener.onLocationChanged I build a geocoder URL from the location's latitude and longitude and fire an HttpTask GET. The response listener sends the city to callback.onCity on success, but onFailure is empty. Any network or HTTP error therefore leaves the callback uncalled, and whatever waits on it, probably a UI showing the current city, stays stuck. The URL also uses the http scheme. Many setups block cleartext traffic, so the request may fail outright, which makes the silent failure worse. I'm switching the scheme to https; the same path and query should still work.

For the failure path I'll call callback.onCity("unknown"). That reuses the existing callback contract, so I don't need a separate error method that every implementer would have to add. Callers that compare or display the city string will now see "unknown", and that still needs a look. A test should force the HttpTask to fail and assert that onCity is called exactly once, with "unknown".